The vendor, category and collection catalog adapters each repeat the same code for showing a list item's picture. Each keeps its own compact flag, hides the picture in compact mode, and otherwise loads it with Glide. Only the picture's source is different between them. I want this shared so the three stay consistent and any new catalog list gets the same behaviour.

Today CatalogListAdapter declares showPicture as abstract. The vendors, categories and collections adapters each store a private compact flag. Each sets the ImageView to GONE when compact and VISIBLE otherwise, and when not compact loads a local logo path into the view with Glide. The only part that differs is which getter supplies the path. The products adapter has no compact mode and loads its image through ImageLoader, because its local path is a file:// address shared with the product screen.

So I'll move the compact flag into the base constructor. The base gets a concrete showPicture that does the visibility and Glide work, and a new abstract getPicturePath. The three subclasses just return their logo path and pass compact to super. I keep getPicturePath abstract instead of adding a hook that is allowed to return nothing, because every subclass has to name its picture. Products passes false, implements getPicturePath, and still overrides showPicture so it keeps using ImageLoader. That override also skips the visibility handling, which matches its current behaviour. A test should check two things. A compact adapter hides the ImageView and starts no load. A non-compact adapter shows the view and loads the path that getPicturePath returns.